The task-manager home-screen widget misbehaves in four ways. In a freshly started process, a widget refresh draws nothing until the provider's regular update has run again. On devices whose locale uses a comma as the decimal mark, the used and total memory figures both show as 0. An app whose package name is merely contained in another ignored package's name is treated as ignored, so the task count is off. After the last widget is removed, its periodic update alarm keeps firing. All four should be fixed so the widget draws, counts and stops correctly.

The static refresh method, updateWidgetViews, depends on widgetManager, ignorePrefixes and ignorePackages. Only onUpdate assigns them. When the process is killed and restarted, for example when the update alarm wakes the service, these statics are null. The resulting NullPointerException is caught and the widget stays blank. I want the refresh to recover on its own. The smallest step is to check ignorePrefixes on entry and, if it is null, run onUpdate on a new provider instance with AppWidgetManager.getInstance and null widget ids. I still need to confirm that onUpdate accepts a null id array. Rebuilding the state through onUpdate keeps the loading logic in one place instead of copying it.

The memory figures are rounded by formatting them with "%.1f" and parsing the text back with Double.parseDouble. String.format uses the default locale, so a device set to a comma decimal mark produces text that parseDouble rejects. The catch then sets both values to 0. I could drop the string round-trip, but passing Locale.US changes the least and keeps the one-decimal rounding the display expects. The file must import java.util.Locale, which I still need to check.

The ignore-list test is ignorePackNameList.indexOf(strPackage) > 0. The list puts '^' before each name, so > 0 does find real entries. But it is a substring search: a package whose name is a substring of any stored name counts as ignored and is dropped from the count. I will match whole names by searching for "^" + name + "^" in the list with a '^' appended at the end. The last entry may not have a closing mark, and an extra '^' after one that does is harmless. The provider05 and provider07 widgets need the same fix so all widgets count alike.

onDisabled re-enables TaskList but never stops the repeating alarm that onUpdate schedules. The update service keeps waking the device with no widget left to draw. I will cancel a PendingIntent.getService with request code 0 for WidgetUpdateService06 there. The cancel only works if this matches the one onUpdate registers, so I must check that onUpdate uses the same request code and target, and that AlarmManager and PendingIntent are imported.

Tests should cover these cases: a comma-decimal default locale gives non-zero used and total values; an ignore list holding "com.foo.bar" leaves "com.foo" counted while "com.foo.bar" is excluded; a refresh with the statics reset still draws; and disabling the last widget leaves no pending alarm for the service.